When a drawing shape on a sheet is copied, the copy does not reliably carry over how the original looks and sits. Its flags, rotation and flips, name and text, anchor and size, and record data should all match the source. The copy must still keep its own ids and its own place in the shape list.

SheetShape holds a lot of drawing state: the ownership and visibility flags, word wrap, rotation and flips, name and text, anchor mode, the start and end row and column with their offsets, width and height, and the formula, data and extra record bytes plus the link formula. Nothing in the class copies that state from one shape to another as a whole. Each copy path probably has to assign fields by hand, which is easy to get wrong. I want one base method that copies every one of these fields from another shape. It must leave out the ids and the list position, so the target keeps its own identity in its ShapeList.

I share the byte arrays rather than cloning them. This assumes they are treated as read-only once built, and I still need to check that nothing writes into them in place. The method takes a SheetMapper but does not use it yet. Subclass fields, such as the linked cell and caption on CurveShape or subType on PlaceholderShape, are not covered here. The subclasses or their callers still need a look so that those fields are carried over too. A test should copy a fully set-up shape into a fresh one. It should check that every drawing field matches, that the ids and list order are unchanged, and that the byte arrays are the same instances.